When a trip ends, the finish screen shows only the cost and the way of paying. The rider never sees the trip's statistics: how long it took, how far it went, and what it cost, including any bonus or card commission part. The app already has a statistics card for this, but the finish screen does not use it. The finish screen should show that card, filled from the finished order and the current payment split. It should stay correct when the payment method changes. Its order-history button must not break the screen, since the history screen is not available yet.

Right now FinishOrderActivity inflates a payment options list, a cost text and a progress bar. It registers itself as the PaymentOptionsListener and wires the done button. showCost reads the active order from OrderController and writes the bill, with the card commission when the card pays. It writes "" when there is no order. Nothing on the screen shows time or distance. NewOrderStatisticsView already knows how to render those figures plus bonus and commission rows from a PaymentOptions object, so the missing piece is hosting it here.

I'll find the statistics view by R.id.finish_order_statistics in onCreate and give it PaymentOptions through setLastLoadedPaymentOptions. The options come from PaymentsController, but their total has to be the finished order's bill. Otherwise the view's cost would differ from the cost line above it. When an active order exists, I update the options from its bill and client name and keep the current auto-payment flag. When no order exists, I pass the options through unchanged. That is the edge case where showCost also prints an empty cost. I considered having the view pull the order itself, but feeding it from the activity keeps one place deciding what the screen's total is.

The view needs to redraw whenever the payment split changes. showCost is already called both at startup and after the split changes, so calling statisticsView.refresh() at its top keeps the two in step. I don't need a second notification path. Because showCost now touches statisticsView, the view has to be assigned before the first showCost call in onCreate.

The view also needs a NewOrderStatisticsView.HistoryListener, so the activity implements onHistoryRequested. There is no order history screen to open in this build. The handler only re-enables the history button so it doesn't stay stuck disabled after a tap. The view itself is changing along with this. It drops its OrdersHistoryActivity import and formats bonus and commission with the coordinator's getSumFormat. It also shows the selected card's mask rather than its number. I still need to check that the layout defines finish_order_statistics and the statistics_* ids.

A test should run a real trip against the backend stub until the finish screen starts. It should then check three things on the finish screen. The time value matches the minutes abbreviation for the trip's one minute. The distance ends in "km" and isn't the zero value. statistics_cost equals PaymentCoordinator's formatSum of the order's bill. That last check is what guards the bill override.